When a user buys a sticker set, the server's response can now include a cashback amount in coins, but the app ignores it. The user only sees the short "item purchased" message and never learns they got coins back. After a purchase that earns cashback, the app should show a congratulation with the amount next to a coin. Russian users should also get a short nudge toward the next reward. Dismissing it should return them to the sticker shop where they left off. Purchases without cashback should just lead back to the user account screen.

Right now the success branch of the sticker set purchase does three things. It updates `balance` from `data`, adds the set to `stickerSets`, and calls `Game.dialogs().shortMessage(I18n.ITEM_PURCHASED.get())` with no follow-up. Whatever the server sends beyond the balance is dropped. The server can report a `cashback` value inside `data`, and the user has no way to see it. The flow also has no explicit navigation after the message closes. I'd need to check what the single-argument `shortMessage` does on dismissal, but probably nothing beyond closing.

I'll read `cashback` with `getFloat("cashback", 0)` and cast it to int. That tolerates the field being absent (it becomes 0) and a server that sends it as a decimal. The fraction is truncated, which is fine for a coin count shown as "+N". Anything at or below zero counts as no cashback, so a missing, zero or odd negative value never produces a misleading dialog.

I don't want to stack a second dialog on top of the purchase confirmation. Instead I'll use the `shortMessage` overload that takes a Runnable and chain from its callback. With no cashback, the callback sends the user to `toUserAccountScreen(true)`. With cashback, it calls `removeMessageBox()` first and then opens a full `message` box. That box has the `CONGRATULATIONS` title, an empty body and a `THANK_YOU_SHORT` button. Its OK handler removes the box and reopens the sticker shop via `toStickersShopScreen`, using the category and scroll position kept in settings. If no category is stored, it falls back to the user account screen so the user is never stranded.

The message body is plain text, so the cashback content goes in through `mb.setInnerActor` as a `Group`. The group holds a centred `CASHBACK_TITLE` text, the "+N" amount and a `DONATE_COIN1` image placed just after the number. Everything is positioned relative to `mb.getPanel()` width and height, so the layout follows the panel instead of the screen. For `I18n.Language.RU` I shift those pieces up by 50 and add a line saying the user is close to affording a treat, plus the `DOSH` image sized 158 by 120. That line is a literal Russian string, not an I18n entry, because it only ever appears for that language. I'll reuse the existing `Text` and `Button` components, which means the new imports for `Group`, `Colors`, `Font`, `Text` and `MessageBox`.

Nothing else in the project has to change, assuming `CASHBACK_TITLE`, `CONGRATULATIONS`, `THANK_YOU_SHORT`, `Textures.DOSH` and the sticker-shop getters on settings already exist. I still need to confirm each of them before relying on it. I also need to check what the value passed to `toUserAccountScreen(true)` means, to be sure it's right for both paths. The `catch` that logs parse errors stays as it is. The cashback lines come after the balance update, so the balance and owned sets are already updated if reading `data` fails there.

A test should check the following:
- A response without `cashback`, or with 0, goes straight to the user account screen after the short message.
- A positive value, including a fractional one like 12.7, shows "+12".
- OK returns to the stored shop category and scroll position when one exists, and to the account screen otherwise.
- The extra Russian line and image appear only when the language is Russian.